The helper for null-tolerant equality and hashing is referenced as `unnamed.ObjectUtil`, but that helper goes by `ObjectUtils`. Every parcelable that relies on it for `equals` and `hashCode`, BulkImportAddPassResult included, should point at `ObjectUtils` so the value classes compile and behave consistently.

BulkImportAddPassResult compares two instances by running its single `resultCode` field through `ObjectUtil.equal`, and it hashes that same field with `ObjectUtil.hash`. The problem is the helper's name. It is meant to be `ObjectUtils`, so each import and each call site needs the new name. Nothing else changes. Equality still depends on `resultCode` alone, and the hash still covers exactly the field that `equals` compares. I'm renaming the references rather than adding an alias class under the old name, because keeping two names for one helper would leave the codebase split.

This is not a local fix. CardIdFilter, CardStateFilter, PublicKeyCredentialHints, the request classes and other files use the same helper, and they all need the same rename, or any of them still importing `ObjectUtil` will probably stop compiling. One comment in ClearBulletinInteractionForDevRequest still says "ObjectUtil.equal" and is worth a look. A test should check that equal result codes produce equal objects with equal hashes, and that different codes produce unequal objects.